The resource helper's public lookups carry a stray "2" suffix: getColor2, getColorStateList2, getDrawable2 and getIdentifier2. No unsuffixed version sits beside them to explain the number, so the names read as leftovers. Every caller, including dialogs, widgets, the equalizer screen and the skin refresh listeners, has to use these odd names. I want the helpers to go by the plain names getColor, getColorStateList, getDrawable and getIdentifier, with all call sites updated. Behaviour stays exactly the same. It matters because these are the entry points people reach for, and the suffix makes them look like variants of some other method.

Right now ResHelper exposes getColor2, getColorStateList2 and getDrawable2. Each one tries the resource package from getPackageResources() first and falls back to the app's own resources when the id is missing there. The starting value is -1 for a colour and null for a ColorStateList or Drawable. getIdentifier2 handles the resource name and the optional resourceSuffix, and it returns -1 when no context is set. Several small helpers call getIdentifier2 with context.getPackageName(): getColorIdInPackage, getDrawableIdInPackage, getStyleIdInPackage and getViewIdInPackage. So does the method that falls back to the context package when resPackage is empty. The suffix carries no meaning, because nothing else in the class competes for the plain name.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. Deprecating the old names isn't worth it either, since ResHelper is used only inside this app and every caller can move over in the same pass. The method bodies stay untouched. That includes the try/catch around getPackageResources, the fallback order and the sentinel values. The Javadoc on getColorStateList and getDrawable that says "same fallback as getColor2" also needs to point at the new name.

One edge case needs checking before I rename. ResHelper may already have a method named getColor, getDrawable, getColorStateList or getIdentifier, for example one taking an int id. If the parameter lists differ, the new names become overloads. If a signature is identical, the class won't compile. I also need to check that nothing reaches these methods by name through reflection, because that wouldn't fail at compile time.

Outside this file, every caller has to switch over. That covers DialogBuilder, SpinnerClickListener, EqualizerFragment and its GraphView field initializer, and GraphSkinListener. It also covers the edge-effect listeners, the Medium and Small widgets and their config screens, and the refresher classes: SelectorRefresher, ListDividerRefresher, BackgroundColorRefresher, CheckBoxButtonRefresher and ImageDrawableRefresher. Any other files that still call the suffixed names need the same change. A clean build is the main check. Beyond that, a test should confirm that getColor still returns the package colour when one exists and falls back to the app resource when it doesn't. It should also confirm that getIdentifier still returns -1 when no context has been set.